The pinned section header in the timeline list does not work as intended. The decoration that should keep the current header stuck to the top while scrolling relies on an unclearly named override and an unclearly named static position lookup on RecyclerView. The header should stay visible at the top and be pushed up smoothly when the next section's header reaches it.

Right now StickyHeaderDecoration overrides a method called `f` with the (Canvas, RecyclerView, State) signature. That name is unclear, and it is not the drawing hook I would expect to be called after the items are drawn. The decoration also gets item positions through a static `RecyclerView.J(view)` in three places: for the top child, for `childInContact`, and in the loop that finds the child under the header's bottom edge. That call is just as unclear. So I am overriding `onDrawOver`, which draws the header on top of the list items, and asking `parent.getChildAdapterPosition` for positions instead. The header is meant to sit over the content, so `onDrawOver` is the right hook, not `onDraw`.

I want adapter positions rather than layout positions because `isHeaderPosition` is probably asked about adapter indices. `getChildAdapterPosition` can also return `NO_POSITION` while adapter changes are pending, and the existing early return already handles that for the top child. The empty-list case still returns early when `getChildAt(0)` is null. It may be worth checking how `isHeaderPosition` treats `NO_POSITION` for the other two calls. Related screens are also moving off unclear view helpers onto plain `findViewById`. A test should check that the header stays pinned while scrolling. It should also cover the push-up case from the comment: a 48 px header with the next header's top at 30 px is drawn at -18.